When a search that starts from the first page fails, the planner list clears its old rows on the background thread the error handler runs on. The rest of the error handling already runs on the main thread. The list data should be changed only on the main thread, so it cannot race with UI reads.

handleListErrorState is called from Dispatchers.IO. It already hops to the main thread through viewModelScope.launch to reset isLoading, compute isNoData from oldFieldList, and set LiveData. The exception is the clear for a fresh search: when searchString is non-null and fromIndex is 0, it calls oldFieldList.clear() right away on the IO thread. That mutates a list the main thread reads, although the clear happens before launch is called, so it is ordered before the launched block's isEmpty() check. Other UI reads of the list on the main thread can race with the clear.

Simply moving the whole condition into the coroutine would read fromIndex later on the main thread, and its value may have changed by then. So I'll compute the boolean on the calling thread and do only the clear inside the launch, before isNoData is evaluated. The comment about isNoData being true then still holds. A test should check that a failed search at index 0 leaves oldFieldList empty and isNoData true, and that a failure with a null searchString or a non-zero fromIndex keeps the rows.